The code uses a project-local unit singleton, imported from `base.UnitValue` here and from other local packages elsewhere, where it should use the Kotlin standard library's `kotlin.Unit`. Those local aliases break interop with anything that expects the real `Unit` value. All of these callbacks should return and pass the standard unit instance consistently.

Right now `OfficerScreenSections.invoke` picks up a unit object from `base.UnitValue.INSTANCE` and keeps it in a local `unit` that the switch over `this.variant` probably returns or passes along. Other callbacks and coroutine lambdas point at a different local alias, `DemoDatasetsData.UnitValue` or `app.lang.UnitValue`. So one concept is reached through several packages, and code that checks for or compares against `kotlin.Unit` may not see these values as the same thing. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly rather than keep or re-point any of the aliases.

The same pass covers sibling files: `ResultKt` moves to `kotlin.ResultKt`, and the local `Intrinsics` helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `EnumEntriesKt.enumEntries`. This file's logic doesn't change. Whether `base.UnitValue` still has other users needs a look before it goes away. A test should check that each variant of `invoke` returns `kotlin.Unit.INSTANCE`.